The avatar editor's text field declares its keyboard options with the unclear type f0.b0_2. The Badges and Survey text fields do the same. We want these local variables to use Compose's public KeyboardOptions type, so the code reads clearly and its types line up with the framework API.

In AvatarComposables, the text field setup builds keyboard options with f0.b0_2.a(1, 7, 19, false) and stores the result in a local typed as f0.b0_2. That name says nothing about what the value is. The same pattern shows up in the badges TextFieldKt and in several places in SurveyComposables, so this is a naming and typing cleanup across files, not a behaviour fix. I only want to change the declared type to androidx.compose.foundation.text.KeyboardOptions and add the import. The factory call and its arguments stay exactly as they are.

This only compiles if f0.b0_2.a returns something assignable to KeyboardOptions. I probably need to check that, or adjust f0.b0_2 in a file outside this set. I'm not wrapping or converting the value, because that could change the options that get passed on. The rounded-corner shape and the text style stay untouched. A test should check that the field still opens the same keyboard type, capitalization and IME action as before.